After a user submits their real name and ID number in the phone real-name step, the locally cached user info only gets openStatus 3. Its realName and idCode stay empty. Once signing is done, the level-upgrade gate reads the cached realName, so the user is treated as unverified. The cache should hold the name and number just given.

Right now, before leaving the real-name step, PhoneRealAuthFragment fetches the cached UserInfoBean from AccountUtil, sets openStatus to 3 and stores it back. It then routes on needClassUpdate, or on needAgree, or opens the plain auth page. The name and ID number the user just typed are in mIdCardBean but never reach the cache. beginMineClassActivity reads the cached realName after signing, and it probably still finds it empty until the profile is reloaded. I could force a refetch from the server before that gate. Writing mIdCardBean.name and mIdCardBean.idCode into the cached bean alongside openStatus is simpler and keeps the same null guard on the user info.

UI2PhoneRealAuthFragment does the same thing for UserInfoRuiBean and needs the matching update. Its comment should also say the level gate reads realName. A test should drive bind → real name → sign and check that the server holds realName and idCode. It should also check that the level gate then lets a freshly signed user through.